In the exercise and pause screens, pausing never stops the running countdown directly. Each resume starts another timer, while the old one only stops itself when a later tick sees the flags. Pausing and resuming quickly can leave several timers running and updating the display together. A resume should leave exactly one countdown running, so the displayed time and remaining time stay consistent.

Right now MainActivity15 starts its countdown with an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused. The old timer notices this on its next tick, at most 100 ms later, and calls cancel() on itself. If the user resumes within that window, the resume handler builds a fresh timer from timeRemaining while the previous one may still be alive. Once isPaused is cleared, both tick and write to textView and timeRemaining. Repeated pause/resume can pile up more timers.

I'll keep the timer in a countDownTimer field. I'll assign it at the initial start, and in the resume path cancel any existing instance before creating the new one. That is simpler than relying on the flag checks, which leave the race in place. Cancelling an already-stopped timer is harmless. The same pattern is needed across the other pause and exercise activities. A test should pause and resume within one tick interval and check that only one timer drives the display.